The M_ZMD and M_LZQJ tests each carry the same reflective check that a timestamp flagged as UTC (season flag 2) gets the zone offset and one flagged 0 does not. Please fold this duplicated check into one shared helper in the Meters test support, so both drivers stay covered identically.

Right now M_ZMDTest and M_LZQJTest each look up the private BufToDateTime(String, int) by reflection and make it accessible. Each builds 2026-12-01 10:00 with Utils.CreateDate and asserts two things. The line with flag 2 returns time plus Utils.GetUTCOffset(time), and the line with flag 0 returns time unchanged. The only differences are the driver class and the OBIS-like tag, "P.98" versus "P.01". Copying this into every future driver test would let the copies drift apart.

I'll add a static helper to Meters that takes the driver instance and the tag. It gets the method from driver.getClass() rather than a fixed class, so any driver with the same private signature works. It keeps the argument 5 and the exact value strings. Meters needs imports for Method and Utils. The two tests then shrink to one call each. The tests don't change what they check: the flag-2 offset and the flag-0 identity, for both drivers. If a driver lacks the method, the helper fails loudly with NoSuchMethodException.